The startup task classes that build the Vert.x core recorder give their locals opaque numbered names such as runtimeValue$0, runtimeValue$1 and runtimeValue$2. A reader cannot tell which RuntimeValue wraps which config without tracing each one back to its constructor argument. These locals should be named after the config they wrap, so the recorder setup reads clearly and is easier to review and maintain.

In the build task, each of the three configs is wrapped in a RuntimeValue: the Vert.x configuration, the thread-pool config and the shutdown config, which is read with getConfigMapping under "quarkus.shutdown". The wrappers go into locals named runtimeValue$0, $1 and $2, and then into the VertxCoreRecorder constructor in that order. The names carry only a position, so pairing them with the constructor parameters means counting. I'll name each after its source: vertxConfigurationValue, threadPoolConfigValue, shutdownConfigValue. The constructor arguments stay in the same order, and the proxykey handling and comments below stay as they are.

Other startup tasks use the same numbered pattern. These include the eventLoopCount, createVertxThreadFactory and createVertxContextHandlers tasks, ThreadPoolSetup, and the ValueRegistry tasks with runtimeVar$N, recorderVar$N and rethrow$. They should get the same treatment so the naming stays consistent. This is a rename only, with no change in behaviour. Tests should confirm the tasks still compile and that startup builds the recorder and stores the same context values as before.